The study-record title and many other spots rely on an emptiness check from an unclear helper, `p.a` in `com.blankj.utilcode.utils`. It says nothing about its purpose and ties us to that package. The code should use a clearly named emptiness check instead, so the intent is readable and behaviour stays the same.

In `KtMidsStudyRecordOuterFragment`, the title getter cuts `title` to six characters plus "..." when it is longer than six. It then appends "的学习记录" unless `p.a(title)` says it is empty. Every call site I'm touching uses `p.a` the same way, as an emptiness test on a string or CharSequence: a URL in `QrCodeUtils`, names in `KindergartenPositionType`, paths in the router and `PointMallAgent`. The name hides that meaning, and comments elsewhere even talk about "when p.a is true". `StringUtils.isEmpty` from `com.blankj.utilcode.util` states the intent directly, so I'll switch the import and the calls everywhere rather than wrap `p.a` in a local helper.

The point is that null and "" are treated as before. I'm assuming `isEmpty`, not `isSpace`, is the matching check, since whitespace-only input probably wasn't treated as empty before; that still needs confirming. A test should pin down that an empty title returns unchanged, a non-empty one gets the suffix, and a long one is truncated first. The comments that mention `p.a` need updating too.